The game screen class is hard to read. The three values that hold the current target from `board.chooseTarget` have names that suggest a grid cell and a move count, but they actually hold a tile type, a variant of that type and how many are still needed. The routine that runs when the game ends has a name that suggests an intro. Several end-of-method marker comments name methods that do not exist. Everything should be named for what it does, with no change to gameplay or display, so the next person can follow the target and game-over logic.

The three fields `selRow`, `selCol` and `moves` are filled from the three slots of the array `board.chooseTarget(active)` returns, in `stageTwo` and again in `updateHud`. Their names suggest a selected cell and a move counter. That is not how the rest of the class uses them. In `stageThree` and `updateHud`, the first value bounds a loop that adds up `Tile.variantCounts[k]`, and the second is added to that offset to get an index. The index picks a HUD icon (`31 + index`) and a string from `GameManager.strings`. So the first is a tile type, the second is a variant within that type, and the third is how many tiles of that kind are still needed. It is shown as "x" plus the count and is decremented each time the HUD updates without the target changing.

I'll rename them `targetType`, `targetVariant` and `targetCount`. That fits the method that produces them and the bonus branch, which already treats `coords[0]` as a type when it looks up `GameManager.strings.get(1 + coords[0])`. I considered adding a comment on the old fields instead. A comment does nothing at the use sites, though, and those sites are exactly where the row/column reading misleads. The fields are private, so the rename stays inside this class. I still need to check that no reflection or subclass touches them by name.

The second problem is in the `tick` dispatcher. Its game-over case, commented "game over." under `case 3`, calls `runIntro`. The body of that method starts by playing sound 0 and steps through phases. It is the end-of-game sequence, so I'll rename it `runGameOver` and update its one call site. It is private, so that call site should be the only caller, but I'll search the project to be sure.

The closing-brace comments have drifted too. `stageOne`, `stageTwo` and `stageThree` end with markers that say `runSetupStep()`, `runBoardStep()` and `buildHud()`. The timer method that fills the bars through `basePanel.setFill` is marked `tick()`. The main per-frame dispatcher is marked `update()`. I'll make each marker match its method: `stageOne`, `stageTwo`, `stageThree`, `tickTimer` and `tick`. I should confirm the timer method really is declared as `tickTimer`. Otherwise the new marker would be just as wrong as the old one.

The rule for all of this is that no logic changes. Every comparison, every decrement and every index calculation in `updateHud` and `stageThree` stays exactly as written, using the new names. The only edits are renamed fields, one renamed private method and fixed marker comments. The public static `timeLeft` and the other fields next to them stay as they are. Mixing a behaviour fix into a rename would make both harder to review, so any problem I notice in the HUD target logic belongs in a separate change.

Testing should show that behaviour is the same. After setup, the HUD should show the same icon index and the same "x" count text as before for a given board target. On a run of updates where the target doesn't change, the count should drop by one each time. When the target changes, the label text should follow the bonus and non-bonus branches as before. Reaching phase 3 should still play sound 0 and step through the end sequence. A clean compile confirms that no caller still uses the old names.